When a teachbot lesson opens, its intro screen has nothing the user can tap to get into the chat, so they are stuck on it. The intro should have a working start button that takes them to the lesson. After that, the intro should not appear again on later teachbot lessons.

LessonIntroFragment only sets its intro text when lessonIntroType is TEACHBOT_INTRO. Nothing in the fragment ever dismisses the intro. Today the only way past it is ChatBotActivity.closeIntroFragment, which just calls removeIntroScreen, and only the test helper ChatBotStart calls it. So a real user has no way forward. The layout probably needs to provide an introStartButton with the "Let's start" text (the lesson_intro_start string), so that still needs checking. I wire the button in init() and call closeIntroFragment on the host activity, guarded by an instanceof ChatBotActivity check so the fragment does not crash on another host.

Dismissing the intro should also record that it was seen. I put that inside closeIntroFragment, through a new LessonSettingsManager.setTeachbotLessonIntroShown backed by an AppSettings setter. Doing it in the activity keeps the fragment small, and any future path that closes the intro records it too. Whether the saved settings are persisted should also be checked. ChatBotStart splits into start() and open(), and open() now clicks the button. A test should tap the button, see the chat reply, and check that introContainer is GONE and the flag is set. It should also reopen the lesson and check the intro is skipped.